On stores that do not use the section-variants flow, tapping a section card in the home feed should open the store's full menu inside the home screen: a banner strip, a popular strip and every section with its items, scrolled to the tapped section. Items should be addable and their quantity raisable right there. The home screen's cart bar should count them. Back should return to the feed. Today there is no such menu screen to land on, so shoppers cannot browse and add from the section they picked, and tests have to reach item details by side routes.

Today HomeFragment is an abstract class. It only names the cart operations that menu holders, sheets and wizards call, and HomeFragment2, the home feed, supplies them. Nothing in the home screen lists the store's menu. The item detail and customise tests therefore skip the menu entirely: ItemDetailJobTest fetches an item from getSectionVariantFeedsApi and calls NavigationHelper.openMenuItemDetail directly. That exercises the detail screen but not the path a shopper actually takes.

I want HomeFragment to become a concrete fragment that HomeActivity places in food_container when a section is picked. It loads the store's feed through getFeedApi and lists it with HomeSectionAdapter, scrolled to the section passed as "menu_section". It also implements MenuItemHolder.ChangeListener. Keeping the cart operations on the same class lets the menu holders keep calling the names they already use, rather than my adding a separate menu activity with its own copy of them. HomeFragment2 still shares those operations. The navigation change in HomeActivity and the section-card click handling still need a look so that only the non-variants flow lands here.

The tests should drive everything through the UI. I am adding a helper, openMenuAt, that taps the section card in the feed. It waits until the fragment in food_container is a HomeFragment whose RecyclerView has an adapter, then returns that list. The new test signs in and loads store 5505, then opens Desserts and asserts that the list begins with "Desserts". It taps add on "Walnut Brownie " and waits for cart item 3201, then taps plus and expects qty "2" with the cart bar reading "2 item(s) in cart  -  View Cart". Finally, back must restore HomeFragment2. ItemDetailJobTest and CustomiseJobTest then switch to opening items and variant sheets from this menu.